In Bullet, the array of strings passed to setup and later handed to showPanel is called "frames". That reads like animation frames, but it is the text shown in the panel. Rename it so the name matches what it holds, without changing behaviour.

Bullet keeps a String[] field called frames. It is assigned in setup and used only once, when state 3 is entered: that call is LevelScreen.currentScreen.showPanel(this, 0, -(this.radius - 10), frames). A Sprite subclass with a phase and phaseStep invites the guess that frames drives the sprite's animation, and it does not. It is the set of text lines for the panel. I'll rename both the field and the setup parameter to lines, so this.lines = lines stays a plain shadowing assignment.

Nothing else changes: the position setup, the radius default of 40 and the panel offset stay as they are. Callers pass the array by position, so they need no edits, although any code that reads the field directly would still need a look. This is purely a rename, so no new test is needed beyond the file compiling and the panel showing the same text.